The binding classes reference click handlers, drawable helpers and data-binding internals through packages that do not match each other. Click handling is imported from click, callback or ib depending on the binding, and the drawable helper is an app-local class. The bindings should all use one handler package and the standard AppCompat and data-binding APIs, so they agree and build cleanly.

MatchDetailsBinding imports ClickHandler and ClickListener from a package named click, while its sibling bindings take the same types from callback or ib. It resolves drawables through app.security.DrawableUtils, and its secondary constructor builds the bindings array by calling ViewDataBinding.q with 27 slots and sViewsWithIds. I am moving all of these bindings to app.ui.binding.handlers for the click types, and I am routing the mapping call through androidx.databinding.s_2.q, which is the entry point the other bindings switch to as well. That name is unclear to me, so I will confirm it exposes q with the same signature.

For drawables, I alias AppCompatResources as DrawableUtils instead of editing every call site. I still need to check that each existing DrawableUtils call matches an AppCompatResources signature such as getDrawable(context, id). This binding has no includes, so the IncludedLayouts rename does not apply here, and the mapping call keeps passing null. A test should inflate the layout and confirm all 27 slots map and that clicks still reach the handler.